The BDSM/circle selection dialog no longer compiles against the code around it. Its selection listeners don't match the adapter listener interfaces, and the circle list from the service can't be passed to the adapter as is. The previous/next click handler also calls a page-refresh method on the dialog that it cannot reach. I want the dialog and its click handler to build again with today's behaviour unchanged: a tap still stores the chosen value on userInfo and moves the highlight, and paging still shows the right section. The app can't be built until this is fixed.

Right now the dialog fills bdsmAdapter straight from BdsmService.getBdsmCircles() inside a let block. Each of the six adapters (bdsm, status, experience, sexual, attitude, purpose) gets an OnUpdateSelectListener whose onItemSelected takes a non-null BdsmResponse. Inside a try/catch that swallows everything, each listener writes one or two fields of userInfo through a safe call and then calls setSelectedPosition. updateSelectState is private. Its doc comment says it shows only the current page's list and sets the title and button state.

The build breaks at three points. The listener interfaces on BdsmAdapter and BdsmCircleAdapter probably hand over a nullable BdsmResponse now, so an override with a non-null parameter doesn't match. The sibling BdsmSelectDialog has to take a nullable response for the same reason. getBdsmCircles() probably returns a loosely typed list rather than List<BdsmResponse>, so setList rejects it. BdsmSelectDialog runs into the same thing. Last, BdsmCircleSelectDialogClickListener decrements or increments dialog.type and then calls updateSectionVisibility(), which the dialog doesn't provide. The only method that does that job is updateSelectState, and it is private.

For the listeners, I'll change the parameter to BdsmResponse? and dereference with !! inside the existing try blocks. I could use an early return on null instead, but the !! keeps the contract these blocks already have: any failure while applying a selection is ignored and the previous state stays put. The sibling dialog will use the same pattern. In the experience listener, both name and value are read through the item. If the item is null, the first dereference throws before circle_experience_value is assigned, so nothing is half-written. For the list, I'll cast the service result to List<BdsmResponse> at the call site rather than change the service's return type, which other callers may depend on. The cast is unchecked, so a wrong element type would only show up later when the adapter reads an item. That is worth keeping in mind, but it isn't a reason to rework the service here.

For paging, I'll make updateSelectState public and have the click listener call it, rather than add a separate updateSectionVisibility. Two methods that both decide which section is visible could drift apart. The comment in the click listener still names updateSectionVisibility and should probably be brought in line. updateSelectState already dims tvPrevious when type is 1, so calling it after every type change also keeps the button colours correct, not just the visible list.

Other call sites need the same care. The rest of the build has similar fixes in flight: BdsmSelectDialog uses setSelectedPosition and checks selectedResponse, HomeFilterDialogInitDataObserver widens to List<Any>, and various accessor renames are under way. I'll confirm that setSelectedPosition exists on both adapter types, since the dialog calls it on each of them. I'll also confirm nothing else still calls the old method name.

A test should cover these cases:
- Selecting an item on each page writes the expected userInfo field. For experience that means both circle_experience_value from the name and circle_experience from the value.
- The highlight moves to the tapped position.
- A null item leaves userInfo and the selected position unchanged.
- With userInfo null, only the highlight changes.
- Stepping type forward and back through the click listener shows only that page's list, and tvPrevious is greyed on the first page.
- The bdsm page still preselects by matching the saved value against item.value after the list is loaded.